When a payment method is a Dorrevex card reader with a peripheral, the payment flow decides whether to start a collect transaction by looking at a placeholder field that is never a real setting. The decision should follow the configured card-reader pinpad parameter, so that integrated card payments start only when that parameter is enabled.

In PaymentHelper, the Dorrevex branch checks pendientes.dorrevexServiceMode.isEnabled() before calling DorrevexTransactions.startTransaction with a COLLECT. In pendientes, dorrevexServiceMode is declared as a plain Object, one of the fields under the comment saying their classes are not in the program yet. It cannot mean a real mode, and that block of pendientes is being tidied up, so the field is to be deleted. The real switch is an app parameter, and AppParamDefinitions.cardReaderPinpad.isEnabled() expresses it directly. I reach it by its fully qualified name rather than adding an import, which keeps the edit to a single line.

The surrounding condition still requires PaymentType.DORREVEX, isUsesPeripheral() and pendientes.dorrevexEnabled, so only the inner choice changes. Every other reference to dorrevexServiceMode in the project still needs checking, because once the field is gone they will fail to compile. A test should show that with the pinpad parameter on, a Dorrevex payment starts a COLLECT transaction. It should also show that with the parameter off, the other branch is taken.